Presenters in the core module report invalid or missing input to their views with an error code of "5". Each presenter hardcodes that value as a bare string literal. This happens in the credit-limit change flow, contacts, products, profile selection, release notes, customer image, alias availability and security configurations. The meaning of "5" appears nowhere, and nothing stops one presenter from drifting to a different value. I want the invalid-input error code defined once, in a shared and clearly named place, and used by every presenter. The code that views receive must stay the same.

In ChangeCreditLimitPresenter, three paths handle bad state. They cover a null input for fetching credit cards, and a null inputModel before making the credit limit change, with or without credentials. Each path builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input message, null and false. It then calls the matching failure callback on the view state and returns. The other presenters repeat the same pattern with the same literal. The only thing that ties all these "5"s together is that they were copied. The comment about error code "5" says only that a null input is reported with it.

I will give the value a name in a shared constants holder under the core features package. Every presenter will then refer to one definition, so the meaning is readable where it is used and a future change happens in one spot. I considered putting a private constant in each presenter, or a helper in BasePresenter that builds the whole ErrorObj. Per-presenter constants would keep the duplication and the risk of drift. A BasePresenter helper would be a bigger refactor, because each presenter calls a different view callback. I am keeping this change narrow: only the literal is replaced, and the error message, the callbacks and the early returns stay as they are.

The constant must be a String equal to "5", so the ErrorObj constructor receives the same value as before and view code that compares codes keeps working. One thing still needs checking: whether any view or consumer compares against "5" directly. That code would keep working but should probably move to the constant as well. The comment in ChangeCreditLimitPresenter that mentions "5" could point at the constant instead, but it is still accurate. Every presenter that uses the literal for this purpose has to get the import and the replacement. I need to search the module so that none is missed, and so that any unrelated "5" that is not an invalid-input code stays untouched.

A test should call getCreditCards with a null input and each credit limit change method with no inputModel set. It should check that the view's failure callback receives an ErrorObj whose code equals the constant and also equals "5". That pins down both the shared definition and the unchanged value seen by views.